The sign-in Identity model no longer builds, because its Parcel constructor cannot resolve UserModel's Parcelable creator. Identity should compile again and still restore its user part from a Parcel exactly as before, including when the user part is null, so sign-in state survives being parcelled.

Identity's Parcel constructor reads a presence flag before each nested model, where 0 means null. The account part uses AccountModel.CREATOR. The user part reads its flag with the opposite test, non-zero means present, and then calls UserModel.CREATOR. That reference no longer resolves. UserModel is probably generated through kotlinx.parcelize now. For such classes the creator is a synthetic static that Kotlin code cannot name directly, so the supported way in is parcelableCreator<UserModel>(). That is also why I am not adding a hand-written companion CREATOR to UserModel, which would clash with the generated one. The same fix applies to Geofence inside UserPreferences. AccountModel likely still has an explicit companion CREATOR, so I leave it alone.

Only the way the creator is obtained changes. The flag checks and the read order stay as they are, so the byte layout written by writeToParcel still matches. A test should round-trip Identity through a Parcel in four cases: both parts present, each part null on its own, and both null. Each case should come back equal to what went in.